Several view models expose their event queues and item lists (for example `SelectionViewModel.events`) as raw Compose snapshot state lists, so UI code depends on a Compose runtime type. We want these fields and every consumer to share one app-level event channel type instead.

In the product UI lambda, the cached `SelectionViewModel` is read for `events`, `uiState` and `selectedTab`. The `events` field is typed as a `SnapshotStateList`, and that ties this composable, and others like it, to a Compose collection that is meant for state rather than for dispatching events. The same type is used the same way in many view models: order form, real-name form, member home, address edit, coupon and main. Because of that, the change has to happen in all of them together, or the field types and the local variables that read them will stop agreeing.

In this file I only need to swap the import and the local variable type to `EventChannel`. Nothing about how `shopEvents` is used here should change. One thing still needs a look: the other callers rely on list-style calls such as `remove`, so I need to check that `EventChannel` provides them. A compile check plus a test that adding and removing an event still updates the UI would settle that.